The parcel creators in the nearby messages package, including the one that rebuilds an Update, read their fields through a helper class named a_2 whose methods are single letters: p, t, h, l, f, and elsewhere D, E and o. Nobody reading createFromParcel can tell which call checks the object header, which reads an int, which builds a nested parcelable, which skips a field, or which checks the end position. The creators should read their fields through a helper whose method names say what each step does. Parsing behaviour must stay exactly the same.

Today the Update creator calls a_2.p to get the end position of the object. It then loops while the parcel position is before that end, switching on the low 16 bits of each field header. Field 1 is the version code and field 2 an int value, both read with a_2.t. Fields 3 to 6 are Message, zze, zza and zzcpj, each built with a_2.h and the matching CREATOR. Any other field goes to a_2.l. After the loop, a_2.f is called against the end. The Update constructor takes message, distance, versionInfo, extraInfo in that order.

The problem is naming, not logic. I plan to point every call at SafeParcelReader from the common safeparcel package. Its methods validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd match what the comments already say each a_2 call does. I considered wrapping a_2 in local helpers with better names, but that adds a layer to every creator, and it keeps the unclear class as the real dependency. Swapping the import and the call sites keeps the loop, the switch, the null defaults and the argument order untouched, so behaviour should be unchanged if the methods really are equivalent. I still need to confirm that SafeParcelReader's createParcelable returns null for an absent field and that its skip and end checks match a_2.l and a_2.f.

The same change applies across the sibling creators: MessageHolderCreator, UnsubscribeRequestCreator, CallbackInfoCreator, CallbackRequestCreator and probably others. Those also need readIBinder, createString and readBoolean in place of E, D and o. Once nothing references a_2, it can probably go. A round-trip test should write an Update with all six fields and read it back. It should also check that missing nested fields come back null and that an unknown field id is skipped. Finally, a truncated or overlong payload should still make the end check fail.